The parking-shortcut zone selector screen no longer builds after the surrounding parking code moved to Kotlin-style APIs. The presenter now exposes its adapter as a property, the zone search goes through the suggestions call that also takes a can-add-to-list flag, the view contract passes non-null suggestions and zones, and the secure set-result helper is an extension. The screen should compile against these and behave as before. Typing a zone id still shows matching zones or the no-result view, and picking a zone still returns it or opens the next step.

Right now the activity calls mPresenter.getAdapter() when it sets up the RecyclerView and again in updateSuggestions. It builds its text stream with RxTextView.textChanges(binding.zoneId) and sends each cropped query to mPresenter.searchParkingZones. It overrides updateSuggestions and bindParkingZone with nullable parameters. When the action is ACTION_GET_ZONE, it calls setResultSecurely as a plain function with the activity as the first argument. The presenter and contract this screen depends on have changed shape, much like ParkingShortcutConfigurationPresenter, which now has `override val adapter` and no getAdapter(). So most of these call sites no longer resolve, and the overrides no longer match their signatures.

The fix is to follow each API where it now lives. The adapter becomes a property read, mPresenter.adapter. The text stream uses the rxbinding3 Kotlin extension, binding.zoneId.textChanges(), which is the form that library's Kotlin artifact offers in place of the static class. The search goes through getParkingZoneSuggestions(query, true). I pass true for canAddToList because ZoneSelectorQueryFunction now hard-codes true for the same call, and this screen's picker should allow the same thing. I could have kept a thin searchParkingZones wrapper on the presenter, but that keeps two names for one query, so I would rather call the shared method directly. setResultSecurely is called as an extension on this@ParkingShortcutZoneSelectorActivity.

The overrides take non-null ParkingZoneSuggestions and ParkingZone to match the contract. Inside updateSuggestions I leave the body alone, including the safe call on parkingZoneSuggestions and the null-or-empty check on zones. The safe call becomes redundant and may warn, but parkingZones itself may still be nullable, so that check still protects the empty path. A null or empty list still hides the suggestion group. The no-result view still depends on the zoneId text being non-empty. The throttleFirst of 100 ms and its comment stay as they are, including the known drop of trailing keystrokes.

Besides this file, the view contract and this screen's presenter need to declare the adapter property, the two-argument suggestions call and the non-null view methods. setResultSecurely needs to exist as an extension. That probably lives in a shared utility I still need to check. If any other caller uses the old functional form, it has to move as well.

A test should check three things. First, typing into zoneId queries the presenter's suggestions method with the cropped text and canAddToList set to true. Second, a non-empty result shows suggestionsLayoutGroup, hides noResultGroup and fills the adapter. An empty result with typed text shows the no-result view. Third, picking a zone under ACTION_GET_ZONE sets RESULT_OK with KEY_PARKING_ZONE and finishes the activity.